In the hoist monitor count screen, the driver drop-down keeps the items it had on the first tap. After the data reloads, tapping again still lists the old drivers. Each tap should show the drivers from the most recent load, so users can pick a current driver.

At present, showAllProjectList returns early when listData is null. On the first tap it creates mChooseListPopWindow, calls initData(listData) and shows it under root.llDriver. On every later tap it only calls showAsDropDown on the existing window. The doc comment even admits that later reloads do not refresh the items. So once listData is replaced by a newer load, the popup keeps showing the first snapshot.

The simplest fix is to call initData(listData) in the else branch as well, right before showing. That keeps the single, lazily built popup rather than rebuilding the window on each tap or nulling it on reload. It also means no other call site has to know about the popup. Because listData is re-read at each tap, this covers reloads however they arrive. I will update the comment to match. It still needs a look whether initData replaces the items or appends to them, and whether it keeps any previous selection. A test should load the data, tap once, reload with a different driver list, tap again, and check that the popup shows only the new drivers.